BasePlayerPresenter's setters for quality and start position are being renamed across the player code, and the movie detail screen still calls the old names. The movie screen needs to keep passing its quality and resume position to the player. Its filter change needs to keep clearing that position. Otherwise the screen won't build.

Right now MovieDetailFragment builds a BasePlayerPresenter with setQuality(quality), used only when the quality string is non-empty. It calls setStartPosition(startPosition) only when the value is above -1. When applyFilter runs, it stops the player and calls setStartPosition(-1L) on the playback presenter so the next content starts fresh. The presenter's setters are being renamed to setPlayQuality and setPauseTime. VodDetailFragment, BaseballLiveDetailFragment and BaseballHLDetailFragment are moving to the new names too. This fragment has to follow, or the old calls will no longer compile.

I will keep this a straight rename and change no behaviour. The empty-quality guard stays, and so does the strict greater-than -1 check. The reset still passes -1L to clear any pending position. I don't plan to keep the old names as aliases. Every caller I know of is being updated, though I still need to search for any others. For a test, I would check two things: that the presenter gets the quality and resume time when they are given, and that applying a filter clears the pause time to -1.